The 保单体检 checks are in a separate test that logs in as agent A0001 again just to confirm three things. The old-customer search sits in its title bar with no blank band above it. e体检 stays hidden until the new customer exists. 查询历史报告's search mark draws. All three screens are already visited by the existing 保单体检 journeys. The checks should move into those journeys, at the points where each screen is open, and the separate test should go, with no loss of coverage.

Right now checkUpFormsHaveNoBlankBarAndNoEarlyReview builds a fresh Host with Host.agent("A0001", "Agent@1234") and walks 保单体检 a second time. It opens the form, checks that et_search's parent is ll_title, taps 新客户, checks that "e体检" is not shown, then opens tv_historyreport and checks that iv_right's image is R.drawable.search. The other tests in the class already reach each of those screens. existingCustomerFoundWithDeclaredPolicies opens 保单体检 and searches et_search. The new-customer test taps 新客户 and already asserts that 添加保单 is absent. The report test taps iv_right to open the search. The separate test adds a login and navigation without covering any new screen, and it describes the same screens as the journeys do. The related test classes look like they call for the same folding.

I'll put each assertion where its screen is already open. The parent check goes right after host.icon("保单体检") in the existing-customer test, before the first search, while the form is still untouched. The e体检 check goes beside the 添加保单 check, because both say that review actions wait for the customer to exist. The search-mark check goes just before host.tap(R.id.iv_right), where that icon is about to be used. A bare tap would not notice a missing drawable.

One difference: the drawable is now checked after a report has been deleted, not on a fresh list. The icon should not depend on that, but if the check fails there, that is the first thing I would look at. Each assertion keeps its short comment so the reason survives without the old test's doc comment. Afterwards the separate test method is deleted. The imports it used are still used by the remaining tests.